OrderDetailsTest finds the order-list slots fragment by the hard-coded string "SlotsFragmentTag", both in setup after opening pending orders and when switching status tabs. If the tag the app uses changes, the test quietly stops finding the fragment. Setup then fails with an unhelpful check error, and the tab lookup falls back to the activity's decor view, so it may act on the wrong view. The test should locate the fragment by the same tag the app registers it under, so the two cannot drift apart.

Right now the test looks up the slots fragment twice through `fm.findFragmentByTag("SlotsFragmentTag")`. The first is in setup, after clicking `layoutPendingOrders` on `MyShopActivity`, where it waits until that fragment's view exists. The second is in `open`, where it finds `statesTabLayout` in the fragment's view, or in `act.window.decorView` if the lookup returns null. Both rely on a string literal the test repeats by hand. Nothing ties it to the tag the production code uses when it adds the fragment.

I want `OrderListSlotsFragment` to own a constant, `LIST_SLOTS_FRAGMENT_TAG`, and have the test reference it through an import. A shared constant in the test would only move the duplicate, and a class lookup would not match how the fragment manager resolves tags. The fallback in `open` makes the stakes clear: with a stale tag the test does not fail there. It searches the whole decor view instead, which could pick the wrong `TabLayout` or hide a layout regression.

Other changes go with this. The constant has to exist on `OrderListSlotsFragment` with a value that the code adding the fragment actually uses, and that call site probably needs to pass the constant too. Any other tests using the literal should probably switch as well, which still needs a look. The test's behaviour stays the same: setup still waits for the fragment view, and the tab-index mapping is unchanged. If setup's wait succeeds, that confirms the tag is registered correctly.